Across the client code, calls that look up a class description pass a bare number, 25, as the object type. The same goes for data-type switches and document-type arguments elsewhere. These numbers say nothing about what they mean and can drift silently from the API's own type codes. Every such lookup should name the object type it is asking for, and behaviour should stay the same.

In this dialog item class, both constructors fetch the ClassDescription by calling getObject( 25, classId ) on an ObjectStore. One constructor walks several object stores and skips stores already marked down. The other tries only the item's own store. The 25 is meant to be the class-description type code, but nothing says so. The same literal recurs in the tree panel, the doc properties panel, the subclass search code and the library helper. I'll replace it with the named type constant from BaseObject, which means adding that import here. I'm not introducing a local constant, because the API already owns these codes and a second copy could drift. The constant has to equal 25 for behaviour to stay the same. That is worth confirming in BaseObject before the swap.

The rest of each constructor stays as it is: reading DisplayName and IsHidden, the try/catch handling, and the store-down logic. This is a rename-only edit done across the set of files together, so a grep for getObject( 25 should come up empty afterwards. A test only needs to pin down that both constructors still resolve a known class id to the same ClassDescription, with the same display name and hidden flag.